The location route service depends on an older Google Maps API client type. It should instead use the app's Retrofit Maps service, a suspending interface for the Maps web services that returns typed directions responses. Route lookups should then run through one consistent, coroutine-friendly API.

Right now LocationRouteService takes a GoogleMapsApi in its constructor alongside the SettingsClient and FusedLocationProviderClient. The app now has a Retrofit interface, app.api.MapsApi. Its suspending getDirections takes origin, destination and key as query strings, each location given as "latitude,longitude", and returns a GetDirectionsResponse. That fits the coroutine style this class already uses with suspendCancellableCoroutine and await. The smallest step is to change the api parameter's type and import MapsApi, rather than wrap the old client in an adapter or keep both types side by side.

Whatever builds this service, probably a DI module, has to supply a MapsApi instance. Any method body that called GoogleMapsApi has to be checked against the new signature. That means formatting the LatLng values as "latitude,longitude", passing the key, and treating "OK" as the status for found routes. A test should mock MapsApi and check the exact origin and destination strings sent. It should also cover how a non-"OK" status is handled.